When the class file scanner is given bytes that are not a valid class, it logs a debug "Skipped" message and then reports the scan as a success to the listener. The result is that a broken or non-class input looks like a clean pass. Unparseable input should make the scan fail with an exception, and the listener should get no success event.

Right now `ClassFileScanner.scan()` wraps the parsing work in a try/catch. The catch logs "Skipped:" plus the message through `printlnDebug` and swallows the exception. The outer finally calls `onScanFailure` if `list` holds failed references. Otherwise it calls `onScanSuccess`. So when parsing throws early, `list` is still null and the listener is told the scan succeeded. The existing test even asserts this: it captures stderr, turns on `clibase.debug`, expects exactly "success" and checks the log for "Skipped".

I'll keep the debug log line but rethrow after it. I'll also track a `scanned` flag that is set only once the body finishes, and make the finally call `onScanSuccess` only when that flag is set. Failure reporting with a non-empty `list` stays as it is. Rethrowing alone isn't enough, because the finally would still send a success. Dropping the finally would change how failed references are reported. The test should be rewritten so that scanning "not a class" throws (it calls `fail()` if it doesn't) and the recorded events list stays empty. The stderr capture and debug property setup are no longer needed.